Every network call in the order details presenter is wrapped in layers of nested `(PostRequest<...>)` casts, one for each `.params(...)` call. A five-parameter request becomes a wall of parentheses that is hard to read, review or extend, and adding one more parameter means adding another cast layer. Other screens have the same clutter. I'd like these request builders written as plain fluent chains, with no casts. Every request must keep the same URL, the same parameter names and values, the same callback, and the same runtime behaviour.

Today each request in `OrderDetailsPresenter` is built as `OkGo.<T>post(url)` followed by a chain of `.params(key, value)` calls. Every step of that chain is wrapped in an explicit `(PostRequest<T>)` cast. The result is assigned to a local `PostRequest<T> request`, and then `request.execute(...)` runs with an `ApiCallback`. The call sites include arrive-at-send-place and arrive-at-receive-place, `loadCouponsForOrder`, `operateOrder`, `callContact`, `submitPayFee`, the two make-ship paths (with and without an uploaded image), the two order-complete paths, `requestEvaluation`, `submitEvaluation`, order cancel and the fee-apply request. The casts do nothing useful. They only make each line long and easy to get wrong when a parameter is added or reordered.

The casts exist because of how the chain's type reads at each step. If `params` returned only a base request type, every step would need a downcast to stay a `PostRequest`. The OkGo request base class probably declares `params` to return its self type parameter. If so, `OkGo.<T>post(url).params(...)` is already typed as `PostRequest<T>`, and the whole chain can be assigned to a `PostRequest<T>` local with no casts. Other call sites in the project use the same cast chains. `MeFragment` wraps `OkGo.<SwitchModel>post(url).params("type", "11").params("adcode", adCode)` in the same `(PostRequest<SwitchModel>)` casts before assigning it to a `PostRequest<SwitchModel>`. `SettingActivity` and `ChouchengWithDrawActivity` wrap each `.params(...)` in a cast before chaining `.execute(...)`. So I am dropping the casts, not adding helpers or changing the local variable type.

One alternative is to skip the local variable and call `.execute` on the chain directly, as `ChouchengWithDrawActivity` does. Several callbacks here override `onStart(Request<List<String>, ? extends Request> request)`. Keeping the `request` local keeps each change to a single expression and leaves the callback bodies alone. So I keep the local in this file. `PostRequest` is still referenced here, so its import stays. In files where the casts were the only use of `PostRequest`, the import becomes unused and should go.

The edge cases are the non-String overloads. `params("identity", identity)` and `params("assess", assess)` pass ints. The make-ship paths start with `.params(httpParams)`, passing an `HttpParams`. All of these compile today inside the cast chains, and they resolve to the same overloads without the casts. The return type should be the same self type for each, but that still needs a compile check. The parameter order, keys and values must stay exactly as they are, including `"lng", "" + MyApplication.getLocation().getLongitude()` in `operateOrder`. The conditional URL choices on `isEnt.equals("1")` and `service_type.equals("17")` must also stay as they are. Where a chain is split across two lines, in `submitPayFee`, make-ship and order-complete, I keep the line break but remove the closing parentheses that matched the casts.

The same cleanup belongs in the other screens with these cast chains: `MeFragment`, `SettingActivity` and `ChouchengWithDrawActivity`. `VivoPushReceiver` has a similar redundant cast: the `(String)` casts on `message.getParams().get(...)`. Those probably return `String` already, so those casts can go too. There the existing comment about a missing "pushtype" key still describes the behaviour, because removing the cast does not change what the `get` calls return. The rest of each method stays as it is.

This is a pure readability refactor, so the main check is that everything still compiles without new unchecked warnings. A test, if any is written, should build a representative request, for example the `submitEvaluation` or make-ship request with `httpParams`. It should assert that the resulting `PostRequest` carries the same URL and the same parameter map as before. That includes int values arriving as their string form, and `httpParams` entries merging with the explicit keys.